Look.words cannot read most of the game's text objects: anything that is not a string id is assumed to be a char[] glyph buffer. Several tests therefore keep their own near-identical text and hidden-field readers. One shared reader should handle every form.

Today words takes an Integer as a string id, masked with 0xFFFF, and walks it with Text.getCharAt. Anything else it casts to char[] and maps each value through Sprite2Data.loadedCharMap. That cast fails for the int[] wrappers TextRulesTest builds around menu item ids, and probably for other text objects the game holds. That is why TextRulesTest and Playing each carry their own copy built on Text._debugToString, and AchievementsTest reuses TextRulesTest's. I will keep the Integer path as it is, including 0xFFFE becoming a newline, and send every non-Integer straight to Text._debugToString over its full Text.getTextLength. That lets the game decode its own formats rather than having words guess at them.

Playing.shown passed 1 as the last argument, while TextRulesTest.words passed 0. I am going with 0, so PlayLevelTest's "00100" score check needs a look to confirm it still matches. All call sites have to move to Look.words and a shared field reader, and the private reflection helpers and java.lang.reflect.Field imports go. Tests should pin down the timer and score texts, the highscore names such as "JÖRG", and the menu labels in both languages.